The attachment screen's presenter and view contract uses method names that say nothing about what the methods do. `setTitleText` fetches the attachment list. `setProgress` opens the camera. `requestPermissions2` uploads files. `onDeleteClicked` receives the URL of an upload. `onShareClicked` leads to a file deletion. The contract's own comments repeat these wrong meanings, and `onFileNamed` lists its parameters in a different order than the presenter uses them. Anyone reading or extending this screen is misled. Behaviour should stay exactly the same, but the names, parameters and comments should describe what actually happens.

Today the presenter's `onStart` calls `view.setTitleText(iid)`, and the fragment uses that to fetch the attachments for `iid`. The camera button calls `presenter.onPermissionResult(true)`, which calls `view.setProgress(3)`. The fragment treats that 3 as a request code, checks storage permission and starts the camera. `onPathPicked` rejects a blank path or a missing file and otherwise calls `showFile`, which opens the picture editor. `onFileNamed` stores the remark and forwards a one-element path array to `requestPermissions2`, which uploads it. The upload result goes back through `onDeleteClicked` to `setFileInfo`, which attaches the URL to the record. `onShareClicked` forwards to `setHint`. The contract's doc comments claim permission and percentage meanings that the code does not have.

I'm renaming each method in the contract, the presenter and the fragment to match its real role. That gives `loadFiles`, `onCameraClicked`, `toCameraView`, `toPictureEditerView`, `uploadFile`/`uploadFiles`, `onFileUploaded`/`addFile` and `deleteFile`. I'm also fixing the parameter names: `remark`, `requestCode`, `path`/`pointName`, and `fileId`. I'm only renaming. All logic stays as it is, including the blank-path messages and the fact that `remark` is stored before the checks. The stale comments get rewritten so they point at the new names.

Every caller of the old names still needs a look. That includes `onResume`, the activity-result handling that feeds `onPathPicked` and `onFileNamed`, and wherever `onShareClicked` was invoked. A test should drive the presenter against a mock view and pin down a few things: the camera click yields request code 3, a blank path shows the failure message, `uploadFile` passes a single-element array, and each entry point reaches the matching view method with its arguments unchanged.